In the version-check screen, the list returned by JsonHelper.NewVersion sits in a variable called dd. The name says nothing about what it holds, which makes the update logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In CheckNewVersionActivity's response handler, JsonHelper.NewVersion(response) goes into a local named dd. The code checks that dd is non-null and has at least one element. It then looks at dd.get(0).Exist, and the download button's click listener reads dd.get(0).DownloadUrl and dd.get(0).FileName. The same kind of opaque naming (dd, lossModel, b, names) turns up in other activities and adapters, and I want to clean those up the same way. I'm renaming this one to versions because it holds the parsed list of version entries.

This is a pure rename, so the null and size checks, the first-element rule and the listener all stay the same. The inner click listener captures the local. Java requires that local to be final or effectively final, and a rename doesn't affect that. I'll replace every use of the old name inside the handler so nothing still points at dd. No new test is needed. Existing behaviour should hold: a null or empty result takes the failure branch, and the download call still receives the first entry's URL and file name.